The home screen presenter does not build against the current libraries. Its imports and calls use short, unclear package and method names instead of the real RxJava 2 and Kotlin standard library APIs. It also calls repository and DAO methods by names those classes no longer expose. The background scheduler is made by casting the application object to an Executor instead of using the application's background executor. The presenter should compile against the actual RxJava, Kotlin and project APIs, and keep its current behaviour: loading downloads, playlists, themes and promos, clearing subscriptions, and routing promo links to theme or playlist screens.

Right now the presenter imports things like b.a.b.CompositeDisposable, b.a.d.Consumer and c.j.StringsKt. It chains .b(...) and .a(...) where it means subscribeOn and observeOn. clearDisposables calls disposables.c() and disposables.a(). None of these names are clear, and they do not match the RxJava 2 or Kotlin stdlib classes the rest of the home feature now imports. The small error-handling consumers in the same package are moving to io.reactivex.functions.Consumer, and ThemeAdapter is moving to Maybe, subscribeOn and observeOn. So the presenter is the odd one out and has to follow them.

Each of the four loaders builds its scheduler with Schedulers.from((Executor) LEGOTVApplication.Companion.get()). That depends on the application object itself being an Executor, which is probably not true. If it isn't, the cast fails at runtime the moment a load starts. ThemeAdapter already takes LEGOTVApplication.Companion.getBackgroundExecutor(), so I'll use the same accessor here and drop the cast and the java.util.concurrent.Executor import. Loads then run on the shared background pool and results come back on the main thread. The disposables still go into the composite through plusAssign, so clearDisposables can still reach them.

The data calls need to match the current names: playlistRepository.loadPlaylists(), themeRepository.getThemes(), and promoRepository.loadPromoItems(), which is unchanged. For downloads, the old call went through a default-argument helper with mask 1, so the boolean it passed was ignored and the parameter's default was used. I'll call videoDao.getDownloadedVideos(true) directly. I still need to confirm that true is that default, so the set of videos loaded doesn't change. In clearDisposables I'll name the operations as clear() followed by dispose(), which keeps the intent of emptying the container and then shutting it.

In buildDetailIntent, the string checks become StringsKt.contains and StringsKt.substringAfter. For substringAfter I'll pass videoUrl itself as the missing-delimiter value, because the default I'm replacing returns the original string. Since contains has already matched the prefix, that fallback shouldn't be reached anyway. One edge case stays as it is: contains matches the prefix anywhere in the URL, not only at the start, and substringAfter cuts at the first occurrence. A malformed id still makes UUID.fromString throw in both branches, as the existing comment says. The theme branch should go through ThemeDetailActivity.Companion, like the playlist branch does with PlaylistDetailActivity.Companion, rather than a themeIntents field.

Another spot needs care. The theme result handler calls ThemeAdapter.replaceItems statically, passing the adapter, the data, null and a mask. ThemeAdapter's replaceItems is an instance method taking a list and an onErrorCallback. I'll rename the call off the $default form, but I still need to check that the call actually resolves against ThemeAdapter and that the error callback it ends up with is a real no-arg function, not null. Otherwise the parameter null check in replaceItems would trip. The activity's imports are also being renamed (HomeBinding, PromoBinder, PlaylistItemState and others), so constructor wiring into the presenter probably needs a look too.

A test should pin down a few things. buildDetailIntent returns a theme intent for a legotv://theme/ link with a valid UUID, a playlist intent for legotv://playlist/, and null for any other link. A bad UUID should throw. clearDisposables should leave the composite disposed, with every tracked subscription disposed. Each loader should subscribe on the background executor's scheduler rather than failing on a cast, and should deliver results on the main thread, which a trampoline or test scheduler can check.